The string helper class in the unnamed package is called TextUtils2. The name says nothing about what the class does, and the trailing "2" makes it look like a leftover copy of Android's TextUtils. Callers across the app use it for isEmpty, orEmpty, toFileName and toDisplayText, so readers keep wondering which class to reach for and why there are two. The class should have a clear, descriptive name, and every caller should use that name, with no change in behaviour. Other vaguely named helpers that are swapped in the same pass should follow the same rule.

The helper currently imported as TextUtils2 is the project's general string toolkit. In this activity it backs four decisions. The share intent gets a package only when the string passed in is non-empty. showPromoAdInView fills the container only for a non-null, always-shown item with a non-empty image URL. The promo description goes through orEmpty before it reaches AdViewBinder.setText. handleAdClick does nothing unless the item has a non-empty package name. None of that logic is at fault. The problem is only the name: "TextUtils2" reads like a second copy of Android's TextUtils and gives no hint of what it holds.

I'm going to rename the class to StringUtils instead of folding its methods into android.text.TextUtils. The platform class has isEmpty, but it has no orEmpty, toFileName or toDisplayText. Splitting callers between two classes would be worse than one clearly named helper. I'm also not adding a deprecated TextUtils2 alias. Every use sits inside this app's own sources, so a clean rename leaves no second name to drift.

The edit has to reach every caller at once, or the build breaks. That covers this activity, AppUtils.isAppInstalled, StickerRepository.addRecent, MainMenuActivity (loadAdConfig and the update and promo dialogs), ShareActivity, GPUImageActivity, CropImageActivity, BackgroundTabView and MyPhotoTabView. Callers inside the unnamed package, such as AppUtils, need no import change. CropImageActivity also calls ClampUtils.parseInt, which is really a parsing helper, so it moves to ParseUtils in the same sweep. A project-wide search for any remaining TextUtils2 or ClampUtils reference still needs doing, including files I haven't opened.

A test should pin down that behaviour is unchanged under the new name. StringUtils.isEmpty must return true for null and for "", and false for non-empty text. orEmpty must turn null into "" and pass other strings through. For the activity, a promo item with an empty image URL must still leave the container untouched. handleAdClick with an empty package must still do nothing. A share call with an empty package string must still leave the intent without a package.